The colour picker view exposes two setters, setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH, whose constant-style names break normal Java camelCase conventions and clash with its other setters, like setPanelSpacing. Callers should be able to set the alpha and hue panel widths through conventionally named methods.

ColorPickerView currently has setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH. They store alphaPanelWidth and huePanelWidth and then call updatePanels(). The fields are already camelCase, and so is the neighbouring setPanelSpacing, so only these two method names are off. That makes calling code read awkwardly. I'll rename them to setAlphaPanelWidth and setHuePanelWidth and keep the bodies exactly as they are. I'm renaming outright instead of keeping deprecated aliases, because every caller I know of is inside the project and can move in the same change.

The known callers are this dialog fragment, which sets 8dp widths after setPanelSpacing, the EditShareActivity picker dialog, and EditorUiColorPickerTest, which sets 20px widths. All of them need the new names. I should still search for any other callers, such as reflection or XML-driven setters, before dropping the old names. Behaviour doesn't change, so the existing touch test, which expects hue at 200–220 and alpha at 230–250, is enough once it uses the renamed setters.